The activities' onCreate methods are full of redundant casts on findViewById results, such as (LinearLayout) and (RecyclerView). Several of them also read TimeUtil.enabled into a local variable that is never used, and the video gallery assigns GridLayoutManager.DEFAULT_SPAN_COUNT to an unused Object. This noise makes setup code harder to read and produces lint warnings. Clean it up without changing behaviour.

In ImagesGalleryActivity.onCreate, the ad placeholder, the image RecyclerView and the back-button RelativeLayout are each looked up with an explicit cast. findViewById is generic in current AndroidX/SDK versions, so the target field's type already drives inference and the cast adds nothing. Further down, while the WhatsApp media path is built, `boolean enabled = TimeUtil.enabled;` is read and then never used. With that line gone, the only reference to TimeUtil in this file is the import, so the import goes too. FullScreenImageActivity, FullScreenVideoActivity, VoiceNotesActivity, VideoGalleryActivity, Splash and SlideScreenActivity have the same pattern. The casts are also redundant on dialog.findViewById, so I'll treat those the same way.

Reading TimeUtil.enabled could in principle trigger TimeUtil's static initializer. Whether anything depends on that side effect needs a check before I drop the reads. The unused GridLayoutManager.DEFAULT_SPAN_COUNT read in VideoGalleryActivity is a plain constant, so removing it is harmless. Dropping the casts relies on the project compiling against an SDK where findViewById is generic; I should confirm compileSdk. The main test is that the build succeeds. After that, each screen should still inflate its layout, bind its views and scan the same folders as before.